The user profile data can't keep its gym-bound values in step with the gym it points at. When the user's gym and its check-in count arrive, they should land in the stored profile. When there is no gym at all, the studio sub project, shop flag, check-in flag and check-in count should be cleared instead of lingering. At the same time, the fitpoint and check-in count fields should be named in line with the gym model's check-in number. Rows already on the device must keep loading and saving their values exactly as before, with no schema migration.

The model adapter for UserProfileData reads and writes the model's public fields by name. For the fitpoint value, it binds model.fitpoints at position 13 in both the insert statement (offset by start) and the plain statement. It puts the same field under the "fitpoints" key in ContentValues and reads it back with getIntOrDefault("fitpoints"). The check-in count follows the same pattern with model.studioCheckins at position 24 and the "studioCheckins" column. Every other column in these hunks is untouched.

The model is getting behaviour around its gym. It will take a Poi's id, sub project and sub-sub project, and optionally its checkins_number. It will clear the gym-bound values when poiId is empty, hand back a Poi built from poiId, and set healthPoints only when the value differs. As part of that, the field fitpoints becomes fitpointNumber and studioCheckins becomes checkinsNumber, which matches the gym side's check-in number. Because the adapter touches those fields directly, every reference in it has to follow, or the adapter no longer compiles.

The choice I want to be deliberate about is the column names. I could rename the columns to match the new field names. That would mean a migration and a risk of losing stored fitpoints and check-in counts for anyone upgrading. So I keep "fitpoints" and "studioCheckins" as the keys in ContentValues and in the cursor lookups, and keep the bind positions 13 and 24. Only the Java field behind them changes. The table layout stays identical, and existing rows map onto the renamed fields without any conversion.

The detection of a change in the new gym update relies on DBUtils.columnValues, comparing a snapshot before and after. That helper probably builds its values through this adapter's ContentValues path, so that mapping has to carry the renamed fields correctly. If it silently dropped checkinsNumber, an update that only changes the check-in count would report no change. The cursor side matters as well. getIntOrDefault falls back to a default when the column is null or missing, so a row without a check-in count still loads, just as it did under the old name. I keep the exact same calls, so that fallback behaviour carries over.

Beyond the model and this adapter, anything else in the project that reads or writes fitpoints or studioCheckins on UserProfileData needs a look. That probably includes profile syncing from the server and any UI showing fitpoints or remaining check-ins. Each one has to move to the new names, and a careless rename could accidentally touch the column string literals. I also need to check that any query builders or property references for these columns elsewhere still use the column names rather than the field names.

A test should save a UserProfileData with distinct fitpointNumber and checkinsNumber values, load it back, and see both survive the round trip. It should also check that the ContentValues carry those values under "fitpoints" and "studioCheckins". It is worth pinning the bound positions too, so a reordering can't swap fitpoints with a neighbouring integer column. For the new behaviour, a test should show three things. The gym update returns false for a null Poi and also when nothing changes. The check-in count only changes when check-ins are requested. Clearing with an empty poiId zeroes checkinsNumber and reports whether anything was set.